The common repository no longer matches the network service it wraps. Several of its calls (dev branch lookup, teacher home bottom buttons, chat remark creation, chat message paging, message rollback, share image creation) use method names the API interface probably no longer declares. The repository also serializes remarks with `toJsonString()`, which the shared JSON extension does not provide under that name. The module should build again, with each repository function reaching the same endpoint as before and keeping its current signature and result-wrapping behaviour for callers.

Each function in `CommonRepository` switches to `Dispatchers.IO`, calls one method on `api`, turns the response into a result with `asResult()`, and catches any `Exception` into `VTResult2.failure`. That wrapper is fine. The problem is the method names. `getDevBranchUrls`, `getTeacherBottomButtons`, `createChatRemark`, `getChatMessages`, `rollbackChatMessage` and `getCommonShare` probably don't resolve against the service interface. The interface most likely declares `getDevBranch`, `getTeacherBottomIcon`, `createRemark`, `getChatList`, `rollbackMessage` and `commonShare`, and I still need to confirm each name and its parameter order there. `createRemark` has a second mismatch: it calls `parma.toJsonString()`, but the Gson helper in `app.ui.binding` is declared as `toJson`.

I'm changing the callers to fit the declarations, not the other way round. The interface names are probably used by other modules and tied to the endpoint definitions, so renaming the service would spread further. For the JSON helper I'm renaming the extension to `toJsonString`. A member-like name such as `toJson` on `Any` is easy to confuse with Gson's own `toJson`, and the repository already uses the new name. Every other caller of the old `toJson` extension has to move to the new name, so I'll search the project for them. The helper keeps building a fresh Gson on each call and falling back to an empty string.

The public signatures of the repository functions stay the same, so ViewModels need no edits. A test should mock `api` and check that each repository function calls the expected service method with the arguments passed through unchanged. It should also check that a thrown exception comes back as `VTResult2.failure`, not as a crash. For `createRemark`, the string passed to `api.createRemark` should equal Gson's serialization of the `ChatMessageBean`.